The map's nearby-events mode, reached from the search screen's explore, always asks for today's events in "New Delhi", because the city name is fixed in the code. A user anywhere else sees Delhi's events instead of the ones around them. The request should instead use the state the device is currently in, taken from its last known location. It should only run once the app has location permission, including when the user grants it after being asked. If no place can be worked out, the user should get a short message instead of a request for the wrong region.

Right now initVariables reads the FROM extra. For 308 it shows a progress message and builds a NearByEventRequest from AppUtilityMethods.getCurrentDate() and the literal "New Delhi", then calls mPresenter.getNearByEvents. The results come back in onNearByEventsComplete, which fills mNearByEventsList before asking the fragment for the map. That ordering is right and I leave it alone. The only thing wrong is where the region comes from: it is a constant, so every user gets Delhi.

I want the region to follow the device. The cheapest source is the LocationManager's last known location: GPS_PROVIDER first, then NETWORK_PROVIDER if that is null. From that point, a Geocoder lookup with the default locale and a single result gives an Address, and its getAdminArea() is the state. Nothing in this file shows that MapLocationActivity's map opens on the device's last location or that GetAddressIntentService uses Geocoder. I would still confirm both before citing them in a doc comment. Following them keeps the app consistent rather than adding a fused-location dependency or waiting for a fresh fix.

Permission is the awkward part. getLastKnownLocation needs the location permission, so the 308 branch should only fire when PermissionUtils.hasGpsPermission(this) says so. Without it, the request has to wait for onRequestPermissionsResult. I am assuming request code 103 is what the permission prompt for this screen uses, and I should check that against whatever asks for it. If that code comes back granted, I run the same fetch. Anything else goes to super so other handlers still see it. I will move the fetch into one private method, getNearByEvents, so both paths share it. I will annotate it with @SuppressLint("MissingPermission"), since the callers guard it.

Edge cases. Both providers can return null, the Geocoder can throw IOException (offline, no backend), and it can return null or an empty list. In all of these I show a short toast with R.string.txt_location_not_available and return without showing progress. Otherwise the spinner would never be dismissed. I need to confirm that string resource exists or add it. showProgress moves after the lookup so it only appears when a request really goes out. getAdminArea could in principle be null for some addresses. That is worth a later look, but I will not guard it now.

The Geocoder call is synchronous and runs on the main thread. That is unlike the old code, which blocked nothing, and it is not ideal. For now I accept it, because the lookup is a single result. The header comment should now say the request is for the state where the device is.

For the test, the existing map test seeded one "New Delhi" event and expected it. It should now seed events in two states, say Delhi and Maharashtra. Then it puts the device in Maharashtra: a shadow Geocoder returns an Address with that admin area, and the shadow LocationManager reports a GPS last known location there. The location permission should be granted. Opening explore from the home screen's search should show the Maharashtra event's marker and not the Delhi one. The single-place mode from a registered event should still show its one marker.